The Kotlin presenters for the Trakt screens, such as the user-lists presenter and the updates presenter, reach their shared subscription container with a Java-style `getSubscriptions()` call instead of Kotlin property access. This reads awkwardly and the IDE flags it at every call site. It may also stop compiling if the base presenter exposes the container as a Kotlin property. Every Kotlin caller should use the idiomatic `subscriptions` form. Behaviour must not change: each load still registers its request so it is cleaned up with the presenter.

Each loader in this presenter follows one pattern. That covers `loadCurrentWatching`, the collection loader with its movie and show branches, `watched`, `watchlist` and `loadUserRating`. Each builds an Rx chain on a Trakt API call, subscribes on a new thread, observes on the Android main thread, and subscribes with a view callback and a `Timber.e` error handler. The resulting subscription goes into the container it gets from the base class through `getSubscriptions().add(...)`. Adding it there is what ties the request to the presenter's lifetime, so the view is not called after it goes away.

The problem is purely how that container is reached. `getSubscriptions()` is getter-call syntax, which Kotlin accepts for a Java getter but marks as non-idiomatic. If `BaseCompositePresenter` declares the container as a Kotlin property, the getter call probably does not resolve from Kotlin at all. I still need to check which case applies. Either way, `subscriptions` is correct in both cases: it maps to the Java getter and it is the natural form for a Kotlin property. So switching to property access is correct no matter how the base class is written.

I could also add a helper on the base class so callers do not touch the container directly. That is a larger API change that the base presenter would have to take on, and it goes beyond this cleanup. Leaving the calls alone and suppressing the inspection would keep the inconsistency, and it does not help if the accessor is a Kotlin property. The narrowest change is to rewrite each call site to property syntax and leave everything else alone.

The rewrite does not change behaviour. The same container object comes back and the same `add` is called on it. The Rx chains, their schedulers, the view callbacks (`onLoadedCollection`, `onLoadedWatched`, `onLoadedWatchlist` and the rest) and the error logging all stay as they are. The existing conditions also stay: `type === Type.MOVIE` in collection, watchlist and ratings, `type == Type.MOVIE` in `watched`, and the `Type.SHOW` branch in `loadUserRating`. One detail to check is shadowing. A local or parameter named `subscriptions` in any of these methods would quietly capture the new reference. The parameters I see are `type` and `traktId`, and the lambdas use `lists` and `throwable`, so there should be no clash, but I will confirm that across the whole file.

The same rewrite belongs in every Kotlin presenter built on `BaseCompositePresenter`. `TraktUpdatesPresenter` needs it in `loadCurrentWatching`, `loadProfile` and `removeCheckin`. I will search the project for remaining `getSubscriptions()` calls in Kotlin sources and convert them. Java callers, if any remain, have to keep the getter form, and I should leave them alone. I also need to look at the base class itself, to see whether its accessor is changing in the same step and whether its cleanup logic still works with the container as exposed.

Testing mostly comes down to the project compiling, since this is a syntactic change. A small presenter test would still help. It should call a loader such as `watchlist(Type.MOVIE)` against a stubbed API and assert that the base container now holds a subscription. It should then run the base class's teardown and assert that the subscription is unsubscribed and the view receives no callback. That pins the lifecycle guarantee the call sites exist to provide, independent of how the container is spelled.